When a user moves quickly between weeks on the TTR week screen, a slow response for an earlier week can arrive after a newer one and replace it, so the chart shows the wrong week. A failed load only hides the loader, with no error shown, and the presenter then treats the unloaded week as current. The screen should always show the latest requested week, report failures, and stay on the last week that loaded.

Right now the load method reads `weekOffset`, builds the from/to window, and launches a coroutine on `presenterScope` that calls `ttrDetailsInteractor`. Each result is applied without checking which request it belongs to. A Success always calls `handleGetWeeklyMeasurements`, so whichever response lands last wins, even if the user has moved on. An Error only calls `view.hideLoader()`, which leaves `weekOffset` pointing at a week that never loaded. Later navigation then steps from the wrong base.

I'll capture the offset into a local before launching, and in both branches return early when it no longer equals `weekOffset`. Stale responses are then dropped, including their `hideLoader`, since the newer request still owns the loader. Cancelling the previous job would also work, but it needs a stored Job, and the offset check is smaller and covers both branches. I'll also keep a separate `shownWeekOffset` that is updated only on a fresh Success. On a fresh Error I roll `weekOffset` back to it and call `handleFailure`. Tests should cover two requests finishing out of order, where only the latest renders, and a failure, after which the next navigation starts from the last week that actually loaded.